The public methods on AccountManager2 that deal with regulation acceptance have misleading names. loginAndSync, syncWatchedList and loadWatchedList actually start rule-accept and rule-unaccept tasks, but they read like watched-list syncing. Their list parameters are called ageRestrictions (one is even misspelled ageRestirctions), though they carry rule IDs. Anyone reading the accept-rules screens or the newsletter-rules wrappers is misled about what happens. The methods should be named for what they do: accept rules with credentials, accept a list of rules, and unaccept rules. Behaviour stays the same, and all callers must keep compiling.

Right now AccountManager2 exposes loadWatchedList, which starts a thread running UnacceptRulesTask. It also exposes loginAndSync, which runs AcceptRulesTask with login, password, account type and a list. Last is syncWatchedList, which runs AcceptRulesListTask. None of these names matches the task it launches. The list parameter is named ageRestrictions or ageRestirctions, even though registerAccount passes "rules" and the newsletter wrappers pass "ruleIds". So the problem is naming, not logic.

I plan to call the credentialed variant acceptRules and the list-only variant acceptRules too, as an overload. They differ in arity, one taking login, password and ACCOUNT_TYPE before the list, so Java resolves them cleanly. One name also says they do the same job in two contexts. The third becomes unacceptRules. Every list parameter becomes ruleIds. Method bodies stay the same apart from the renamed argument. Each new Thread still wraps the same task class with the same arguments in the same order.

Inside the class, registerAccount, updateNewsletterRules and fetchNewsletterRules have to call the new names. Outside it, TvUnacceptedRulesActivity and UnacceptedRulesActivity call loginAndSync and need to switch to acceptRules. I should still grep the project for other callers of the old three names, and for reflection or proguard rules that mention them. fetchNewsletterRules now visibly calls unacceptRules, which looks odd for a "fetch", but renaming it or changing what it does is out of scope here. Since this is a pure rename, a test should check that each public entry point still dispatches to the same task type with the same arguments, especially that the overloads resolve correctly.